The vehicle detail flow in the setup presenter still uses unclear single-letter reactive operator names and obscure internal types. As a result it is hard to read and hard to keep in line with the presenter's renamed fields. The mapper should store the chosen vehicle in the presenter's vehicle-model field. Its empty placeholder edition should use the standard empty list. Behaviour should stay the same.

Today `map` in VehicleDetailMapper writes the incoming MyVehicle into `this.loader.presenter.vehicle`. When no edition matches, it builds a placeholder Edition with id -1, an empty name and zero KilowattHour capacity. For that placeholder's two list arguments it uses the unclear `x1.i.n.a_5` value. The presenter side is being cleaned up and the field is probably renamed to `vehicleModel`, so the assignment has to follow or it won't compile. For the placeholder I'll pass `kotlin.collections.EmptyList.INSTANCE` in both list slots, which reads plainly and keeps the option loop selecting nothing.

DetailLoader also changes. It now builds an `io.reactivex.Maybe` with named operators and calls `vehicle.flatMapObservable(mapper)` instead of constructing an internal operator class. That means VehicleDetailMapper probably needs to work as an rx Function. Its `implements v1.c.h0.k` clause still needs a look. A test should pin down two things. The selected vehicle must land in `vehicleModel`. A vehicle with no matching edition must still produce details with an empty option selection.